When an audio upload starts with no recordings to send, it never reports completion. Its sync status stays unfinished, so the next upload cannot start. Uploads that stop because the network drops can also fail to finish. Every upload run should reach a finished state, even an empty one.

In AudioUploadManager, completion is only checked from the per-record callbacks, or from the offline branch inside the loop. With an empty record list, nothing ever calls checkSyncCompletion, so the status never reaches FINISH. The offline branch has a similar gap. It returns from the launch without adding the current record or the ones after it to either list, so the success and failure counts can never add up to expectCount. I check completion up front when expectCount is zero. In the offline case I add the rest of the list to recordFailed before checking. I switch the loop to withIndex so I can take the sublist from the current position. I also set the status to WAITING before launching, so an earlier FINISH does not linger.

The per-upload async currently gets its own Job(), which detaches it from the scope. I drop that so the async is a child of the scope and can probably be cancelled along with it. I also move the callbacks onto Main so the two lists are updated on one thread. The shutdown path still needs a look to confirm it cancels these children. The test should pin the empty case: after shutdown, clearLocalCache should lead the service's upload status to FINISH.